When a brand-cloud purchase is placed on instalments with WeChat and then left unpaid, the order that shows up under "to pay" in My Orders does not make clear that it is an instalment order. The row should show the period count (for example " - 2期") and the down payment (for example "¥ 15000.00") instead of looking like a full-price order. Without this, a user coming back to pay cannot tell what they owe now or how the order was split.

The existing end-to-end test for buying through the brand cloud only goes as far as the confirm-and-pay screen. There it checks that BrandConfirPayActivity shows a down payment of ¥15000 in tv_count_bottom and "2期" in tv_fen_ji_qi. Nothing follows the order once it is placed. So the instalment details can be right on the confirm screen and still be lost in the pending-orders list. That list probably renders these rows like any ordinary unpaid order. I need to check the order-list adapter and the item layout to be sure. Either the tv_huifenqi_peried and tv_firstpay_money fields are not filled in, or the period and first-payment values are never carried through from the order data.

I mean to fix the rendering in the order list rather than add a special screen. For the test, I extend this scenario instead of writing a new one. That way the same instalment order runs from picking the plan, through confirming, to the list, and I reuse helpers that already exist. J42ConfirmAndPayTest.noInvoice handles the invoice step. J44MyOrdersTest.list and row find the tab and the row. To get there, the test waits for the contracts block to be visible and ticks the agreement. It then pays with WeChat and waits until the backend log shows the contract-add call. After that it simulates coming back without paying by pausing and resuming, and follows on to TransactionRecordActivity.

A few edge cases matter. The tab-1 adapter counts a header and a footer, so one real order means an item count of 3. The assertions should pin down the exact strings, leading space and two decimal places included, since the layout might otherwise show plain numbers. The WeChat step must be left unpaid so the order really lands in the "to pay" tab.